In the answer-sheet list, recycled rows sometimes show stale content. A package without a name keeps the title of an earlier row, and one without subjects keeps an earlier row's question grid. Each row should show only its own data so that what the user sees is accurate.

In SheetSubHolder.setData, the title is set only when getPkName() is non-empty, and the recycler adapter is set only when getSubjects() is non-null. The holder's views are reused across items. When a later item lacks a name or subjects, tvTitle and mRecyclerView keep whatever the previous item put there. So the stale content comes from conditional assignment on a recycled view and not from the data.

I'll add the missing else branches. Clear the title to an empty string, and set the adapter to null when there are no subjects. The sibling VolumeHolder has the same pattern, so it gets the same treatment there too. An empty title seems a reasonable default and probably needs no placeholder text. An empty subjects list still builds an empty adapter, which is fine. A test should bind an item with a name and subjects, then rebind the same holder with a null name and null subjects. It should check that the title is empty and the adapter is null.